The transfer screen for trade subsidies crashes in a few common situations. If the user types into the amount field before the fee configuration has loaded, or types something that is not a valid number (a lone "." or "-"), the live "amount received" calculation throws and the app dies. Pressing the submit button before the configuration or account info has arrived, or with an unparseable amount, crashes it too. The slide-captcha callback from the web view also touches views off the UI thread. The screen should never crash in these cases: it should show "0.00" or a prompt instead.

In the afterTextChanged listener, any non-empty text goes straight to Double.parseDouble, and then tuangouBean.getAcct_means_froze_4_trans_other_fee_ratio() is read. Partial input like "." throws NumberFormatException. If getConfig hasn't filled tuangouBean yet, we get a NullPointerException. The submit click handler has the same problems. It parses maxprice unguarded, and then reads tuangouBean, and probably acctinfo further down, with no null check. Separately, getSlideData is a @JavascriptInterface method. The WebView calls it on a background thread, yet it calls checkRImageCode and sets weblayout's visibility right there, and touching views off the main thread is not allowed.

For the text watcher, I'll add tuangouBean != null to the existing empty check. I'll wrap the parse in a try and show "0.00" when it fails, so the field never keeps a stale value while the input is half-typed. I'd rather not strip or validate the string by hand, because catching the exception covers every unparseable form. In the click handler, a missing tuangouBean or acctinfo means the data isn't ready, so I just return quietly. A bad number gets the same "请输入转让贸易补贴数量" toast that the empty case already shows. The fee-ratio and min-amount parses stay as they are, since they come from config. I'll also switch new BigDecimal(ratio) to BigDecimal.valueOf(ratio). The double constructor exposes binary error, so something like 4.35 becomes 4.3499…, and RoundingMode.DOWN then truncates it to 4.34. valueOf uses the shortest decimal string, so the truncation matches what the comment promises. The callback body moves into weblayout.post so both calls run on the UI thread.

Tests should cover these cases. Typing "." shows "0.00". Typing before config loads shows "0.00". A ratio that lands on an exact two-decimal fee is not pulled down by a cent. Submit does nothing before data loads, and toasts on junk input.